In the VpkBody object map, the parcel callbacks for the bullets, cashback and texts fields have their names the wrong way round. The one named writeToParcel reads from the parcel, and the one named readFromParcel writes to it. Many other object maps have the same mix-up. Each method's name should match what it does so that parceling VpkBody round-trips correctly.

Each IFieldInfo entry for VpkBody has two parcel overrides. The one called writeToParcel assigns object.bullets from Serializer.readArray, object.cashback from Serializer.readObject, or object.texts from readArray. The one called readFromParcel calls Serializer.writeArray or writeObject. Whatever calls writeToParcel while building a parcel is therefore reading instead, and the reverse holds for unparceling. The bodies themselves are correct and symmetric: the same element class is on both sides (VpkBullet, VpkCashback, VpkText), as the existing comment requires. So I only swap the method names and leave the bodies as they are. Renaming is better than trading bodies between methods, because the parameter name dest would then be wrong in only one of them anyway. I'm keeping dest in both, as the other maps keep their own names. Comments that mention the counterpart method by name need the same swap.

The same inversion shows up in many sibling maps, such as Portrait, TitleState, Segment, IntArray and RateAppState. They all need the swap together, or a mixed state will scramble parcels across types. Nulls for cashback and empty arrays probably already go through Serializer. A test should write a VpkBody that has bullets, a cashback and texts, read it back from the parcel, and assert the fields are equal. It should also cover the case where cashback is null and the arrays are empty.